The change-master-password auth callback builds two log strings, one when authentication succeeds and one when it errors. Neither is ever emitted or used. They are dead statements that clutter the handlers and mislead readers into thinking something gets logged. The handlers should contain only code that does something.

In the auth callback inside CreateNewMasterPasswordViewModel, both onSuccess and onError begin with a bare string-template expression. The one in onSuccess interpolates response?.status, and the one in onError interpolates responseCode and errorMessage. Each has a comment saying it is built but not emitted. The expression result is discarded, so its only effects are wasted string work and noise. I could route these strings through a real logger instead. However, the onError one would put the server's error message into output, and I'd rather not add logging without a clear need. Simply dropping both statements and their comments is the smallest honest fix.

Nothing else depends on these expressions. The finalized-key handling in onSuccess and the showError call with ChangePasswordErrorType.NETWORK_ERROR in onError stay exactly as they are. A test only needs to confirm that both callbacks behave as before: success still drives the key finalization, and error still reports the network error through the navigator.